The calendar event cache builds its due-date queries with comparison calls on DueStart whose names are unclear, so nobody can tell which bounds are inclusive. They should use the plain query property comparisons, so the due-range and user queries clearly read as "from start, before end".

Right now the lazily built dueRangeQuery bounds DueStart with two 0L placeholders, and userIdQuery compares DueStart against DateUtils.getNow().getTime(). Both go through comparison methods whose names say nothing. The same unclear names appear in the pomodoro and checklist queries. There, the one used as a lower bound on EndTime and StartDate is being changed to ge, and the one used as an upper bound to lt. I am mapping the calendar calls the same way: ge for the range start and lt for its end and for the "before now" check. I am not picking gt or le on a hunch. This keeps every date-range query in the codebase half-open and consistent.

For edge cases, an event whose DueStart equals the range start must be included, and one equal to the range end must be excluded. For userIdQuery, an event due exactly at the current time is not counted. The placeholders are probably rebound before each run, which still needs a check. A test should pin down both boundaries of the due range and the "strictly before now" rule for repeating events.